FullScreenPushActivity has several small state and event bugs that show up in live PK and gesture flows. When a PK ends, the PK view and the prediction winner are set from the PK title rather than the winner. Status 1 of a shared red-pack handles hbqInfo on a background thread. Drag handlers get the gesture duration where they expect the cross-axis offset. The wan-apply queue clears the wrong "processing" flag when it drains. Touch resets leave a swipe marked as resolved. The PK elapsed time is not frozen at the end. Each should behave correctly.

I am looking at a group of independent slips in FullScreenPushActivity. In onPkEnded, both refreshPkView and roomWebView.setPKYuYanJiaWinner get pkTitle. The comment already says the same value marks the prediction winner, and a title cannot identify a winner, so pkWinner is the right argument for both calls. Nothing else in that method changes. In processNextWanApply, the empty-queue branch clears wanApplyProcessing, as the doc comment says, while, I expect, the code that guards the queue depends on processingWanApply. That mismatch would leave the real flag set forever, so later applies would never be taken. I'll clear processingWanApply and make the comment name the same field. I still need to check who reads wanApplyProcessing, if anyone, and whether it can go. The existing behaviour of dropping a null entry while leaving the flag set stays as it is.

onRedPackShared is subscribed with ThreadMode.ASYNC. Calling roomDataHelper.notifyRedPackShared off the main thread for status 0 is fine. Status 1, though, calls onHbQReceived directly, and that almost certainly touches views. I'll post that call through runOnUiThread. I'll also copy hbqInfo into a final local before posting, so the runnable handles the instance that was current when the event arrived, even if the field is reassigned before the runnable runs. The doc comment needs a matching update. I'm not switching the whole subscriber to MAIN, because the status 0 network call should stay off the main thread.

In the touch release path, takeActionRight, takeActionLeft, takeActionTop and handleVerticalDrag all get deltaTime as their second argument. Their parameters probably expect the displacement on the other axis, so they can tell a clean horizontal or vertical drag from a diagonal one. So the horizontal handlers should get endY - startY, and the vertical ones endX - startX. deltaTime is still computed from the first and last recorded touches. I'll shorten its comment so it no longer says the drag handlers use it for fling detection, since they won't. I need to check that each handler's signature and body really read the second value as an offset, and whether deltaTime still has a reader.

resetTouches clears dragging and touchList but leaves swipeResolved as it was. A swipe resolved in one gesture would then suppress or change handling of the next. Resetting it there matches how the other per-gesture state is handled. In handlePkEnd, pkEndMillis is stamped but pkElapsedMillis is not. Setting pkElapsedMillis to the same end timestamp probably freezes any elapsed-time display or calculation at the moment the PK ended, instead of letting it keep advancing. I should confirm how pkElapsedMillis is read before relying on that.

Tests should cover the following. A PkEndData event passes pkWinner to both the view refresh and the web view. A status 1 RedPackShareResult leads to onHbQReceived on the main looper with the hbqInfo captured when the event arrived. Draining the wan-apply queue leaves processingWanApply false. Each drag direction gets the perpendicular displacement. swipeResolved is false after resetTouches. After handlePkEnd, pkElapsedMillis equals pkEndMillis.